The settings screen's log upload has nowhere to send the file. The sign-in answer already carries the file-store details (endpoint, key id, key secret, bucket), but the app discards them. Today's log should reach the hospital's file store so support can read it.

TimSignatureBean currently maps only accountType, sdkAppId, powerKey and userSig from the sign-in answer. ImSessionManager copies those into TimConfig and discards the rest, so the file-store endpoint, access key id, access key secret and bucket never reach the uploader. I could make a second request for storage settings, but the values already come in the same answer. Adding four fields with getters to the bean is the smallest fix. The JSON mapping probably fills them by name, the same way it fills the existing fields.

ImSessionManager should hand the four values to the uploader right after it sets the TimConfig values. If the server leaves a field out, the getter returns null, so the uploader's init probably needs to handle that. A test should sign in, write today's log, tap the upload row, and then check that the success toast appears and the stored file contains the log text.